The trip-history screen keeps the trip timestamps in a list called `soort`. That name says nothing about what the list holds. It is used in several places: the code sorts it and formats it into row labels, the tap handler uses it to rebuild file paths, and the long-press handler uses it to delete files and stay aligned with the displayed rows. Anyone reading the click and delete logic has to trace back to find out what it is. The list should get a name that states its contents, and the nearby view lookup should be tidied. The screen must behave exactly as it does now.

In `onCreate` the activity lists the files in the 轨迹返航 folder on external storage. It keeps only names that start with twelve digits, parses that prefix as a `Long` and adds it to `soort`. It then sorts `soort` in descending order and builds `list` from it. Each entry in `list` is a display string with "yyyy-MM-dd" on one line and "HH:mm" on the next. Row i in `list` and entry i in `soort` must stay paired. The tap handler rebuilds the path as the number plus ".json" and passes it to `look_history` along with the number as "pathname". The long-press handler deletes that file and removes index `position` from both lists.

The problem is only readability. `soort` reads like a misspelled "sort" and hides the fact that it holds the trip timestamps that key each file. Because both handlers depend on it being index-aligned with `list`, a reader needs to understand it at a glance. I'll rename it to `tripTimes`. That says what each element is, a trip's yyyyMMddHHmm value, and it reads naturally in `tripTimes.get(position)`.

The code does suggest a larger change. Two parallel lists that must be kept in step could become one list of small objects, each holding the number and its label. I'm not doing that here. It would change how the adapter is fed, and the adapter code still needs a look before I touch its input. The goal is a rename with identical behaviour, so I keep both lists, the sort, the formatting and the paired remove calls exactly as they are. The existing comments name the list ("Index i in soort must match row i in list"), so I update that wording too. Otherwise the comment would point at a name that no longer exists.

While I'm in `onCreate` I'll also drop the `(RecyclerView)` cast on `findViewById(R.id.fff)`. The cast is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the build settings still need a look to confirm it. If they don't support it, the cast has to stay.

No runtime path changes, so the check is mostly that the project compiles and that every use of the old name is gone. That covers the sort, the formatting loop, the path and "pathname" extras in `OnClick`, and the delete and remove in `onItemLongClick`. A useful test sets up a folder with a few twelve-digit ".json" files. Tapping a row should open the file whose number matches the label. Long-pressing a row should delete that file and leave the remaining rows still matched to their files. The "暂无历史记录" placeholder case should still ignore taps and long presses.